Some methods on DataRepository have names that say the wrong thing. `verifyPassword` actually deletes the account. `status` and `refresh` fetch and refresh the chat token. Callers can misread what they trigger, and deleting an account by accident is serious. Rename them so each name matches what the backend call does.

Right now `verifyPassword(password)` sends the password to `network.userApi.deleteAccount`. Its own doc comment says it deletes the account and that the backend checks the password's MD5. So the name reads like a harmless check when it is really a destructive action. `status()` and `refresh()` wrap `chatTokenApi.getToken(ownUid)` and `refreshToken(ownUid)`. They are generic enough to be mistaken for connection or data refreshes. I'm renaming them to `deleteAccount`, `getChatToken` and `refreshChatToken`. The bodies and return types stay the same. I could add a comment instead, but that leaves the misleading name at every call site, so a rename is better.

Every caller has to follow. That means SettingViewModel (its own `verifyPassword` keeps its name for now), MainViewModel's `loadChatToken` and refresh path, and ChatTest. Other callers probably exist and still need a search. No behaviour changes, so existing tests only need the new names. The chat test should still check that the sender id equals the token from `getChatToken()`.